When the app hits an uncaught error, nothing is kept on the device to diagnose it. It should write a crash report, including the stack trace, into the logs folder. This ships as a new release, and the existing prompt tests must still match it.

Shipping crash reporting means raising the app's version to 76, and two checks in AppPromptsTest depend on that number. whatsNewShowsOnceAfterAnUpgrade fakes an upgrade by setting versionCode to 76 on the shadow package info. Once the installed build is 76 itself, that is no longer an upgrade, so the What's New dialog probably would not appear. I have to move the fake to 77 so it stays ahead of the real build.

The About check now reads versionName back from the package manager and tests "Version" and "(Release)" as two separate substrings. I would rather pin the whole expected string, "Version 76_76 (Release)". That checks the version the build really carries, its name format and the release label in one piece, instead of only echoing whatever the manifest says. The trial-days assertions stay as they are. The crash report itself gets its own Robolectric test, which should check that one report file appears in the logs folder and that it contains the stack trace and the exception message.